In the activity result handling for the department picker (request code 104), the local holding the returned department is named `unitBean1`. The name says nothing about what it holds and reads like a copy of another unit variable. The variable should have a name that says it is the department the user picked, so the handler reads clearly. Behaviour must not change.

When requestCode is 104 and data is non-null, the handler reads the "departmentBean" parcelable as a QueryUnitBean. If it is non-null, the handler sets tvDepartment's text to its dept name and copies the dept id and name into `department`. The only problem is the name `unitBean1`. It suggests a second unit bean, probably echoing a unit variable elsewhere in the method, when it actually holds the department chosen in the picker. I'm renaming it `pickedDepartment` and leaving everything else as it is.

The variable is block-local, so the rename stays inside this branch. I need to check the new name doesn't shadow or clash with a field or another local in onActivityResult. The extra key, the null checks and the setters are all untouched. A test needs nothing new beyond confirming that a returned department still fills tvDepartment and `department`, and that a null extra still does nothing.